The reflective field binding no longer fits the rest of the reworked JSON mapper. The field binder still uses the old reader and writer types and old member names, so it no longer matches what its base class and the type-token class now expose. Model objects should again read and write field by field, with the same behaviour as before.

Today ReflectiveBoundField overrides write(JsonWriter, Object) and read(JsonReader, Object). It also overrides a writeField(Object) that is really a predicate: it returns false whenever the flag b is false, without reading the field. For the runtime-type wrapper it passes typeToken.b. The collection factory and TypeAdapterRuntimeTypeWrapper now work with JsonWriter2 and JsonReader2. The wrapper's third constructor argument is a plain Type. So this class probably no longer overrides anything in BoundField and refers to members that are gone. I still need to check the BoundField declaration in ReflectiveTypeAdapterFactory to confirm the exact new signatures. I will also check TypeToken for a field named type.

I will align the names rather than add bridging overloads. Bridging would keep two meanings of "writeField" side by side. Renaming the predicate to isSerialized and the flag to serialized removes the clash with the new writeField(JsonWriter2, Object). The bodies stay as they are: the null-read handling in readField and the choice between the explicit adapter and the runtime-type wrapper in writeField. Every caller of the old predicate needs updating. A test should round-trip a model object and check that a field with serialized set to false is not written. It should also check that a subclass value in a field declared with a class type is written with the subclass's adapter.